The products tab is moving to a ListView that reuses row views. Each recycled row must be checked against the type it is about to show. Today a device row does not know which kind of row it is, so a scene, control or purifier layout could be reused for the wrong item.

In onCreateViewHolder, DeviceAdapter inflates scene_item for type 0, control_item for 2, air_purifier_item for 3, and device_item for type 1 and anything unknown. It wraps the view in a DeviceHolder or AirPurifierHolder built only from the context and the view. The list adapter that reuses these rows has to compare a recycled holder's type with the type of the position it is about to fill. RecyclerView's own getItemViewType is probably only filled in when RecyclerView itself creates the holder. When the rows are created outside a RecyclerView, that value can't be trusted. So I hand viewType to each holder constructor and let the holder keep it.

The default branch passes the real viewType, not a fixed 1. An unknown type therefore still matches only itself and is never confused with type 1. The DeviceHolder and AirPurifierHolder constructors, and probably a common BaseHolder accessor, have to accept and expose this value. Any holders built elsewhere, such as humidifier rows, need the same. A test should build a holder for each type and check that it reports the type it was created with. It should also check that a row of one type is not reused for another.